When a request made without a page attached fails, the user sees nothing, because the error is only logged. During registration a wrong verification code should show the server's message, such as "验证码错误", so the user knows what went wrong. Server-provided error text should reach the user whenever no page is handling it.

Right now `SimpleDisposableObserver.onError` passes the error to `mView.showErrorCallback` when it has a view. Otherwise it only calls `Logger.e`. Registration probably subscribes without a view, so a server rejection like a bad verification code vanishes silently. I'll add a middle branch: when there is no view and the throwable is an `ApiException` whose `getDisplayMessage()` is not empty, I show that text with `ToastUtil.showShortToast`. Errors with a view still go to the page as before. Other throwables, such as network failures, and `ApiException`s with empty messages still fall back to logging. I won't toast a generic message for every error, since observers used by background work shouldn't surface raw failures. I'll update the class comment to match.

The test should drive registration from the login screen and enter a wrong code. It should assert that the latest toast reads "验证码错误" and that the user is still logged out. Then it should register with the real code and confirm the user is logged in.